MyAccountChip looks up its three length-variant label strings, and the default style attribute and style it passes to obtainStyledAttributes, by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell what they mean. The chip should refer to these resources by name so it stays correct and readable.

MyAccountChip builds its TextViewWidthHelper from three strings fetched with res.getString on raw integers. It then calls context.obtainStyledAttributes with ChipStyleables.CHIP_ATTRS and two more raw integers as defStyleAttr and defStyleRes. Those two supply the colors when attrs is null or leaves them unset. Raw IDs like these are only valid for one build of the generated resource table. If an entry is added or renamed, they can point at the wrong string or style, or at nothing, and the compiler won't notice. I'll swap them for the generated R constants: R.string.my_account_chip_long, _medium and _short in the order the helper already gets them, plus R.attr.ogAccountMenuStyle and R.style.AccountMenu_Chip. That means importing com.google.android.apps.enterprise.dmagent.R.

The same attr/style pair appears in StorageCardViewModel and ThemeAttributes, and other classes use their own numeric IDs, so I'm converting those files too so they agree. I need to confirm every named resource exists in the resource files with the intended value, and that no name collides with an existing one. Behavior should not change. A test should check that the chip gets its three labels in long, medium, short order, and that with null attrs its text and background colors still come from the AccountMenu_Chip defaults.